The nearby-users list misbehaves as rows scroll and recycle. The VIP level badge appears on exactly the wrong rows. A recycled row whose user has no valid create time still shows the previous user's "time ago" text. Tapping empty space in a photo grid can open a post more than once. A like that completes after the list is refreshed or reordered can toggle the wrong row, or fail outright. Each row should show only its own user's data, a grid tap should act once, and a like result should always land on the post that was liked.

Binding has four separate problems, and all of them appear once rows recycle or the data changes under a row. The first is the level badge. The call passes isKing && !TextUtils.isEmpty(vipLevel) to setGone, and setGone hides the view when its flag is true. So the badge is hidden for kings who have a level and shown for everyone else. The flag needs to be the negation: gone when the user is not a king or the level is empty. The tagFlowLayout line after it stays as it is, because the comment says the topic-name check later in the bind overrides it anyway.

The second problem is tv_BottomTime. It is written only when create_time is non-empty and parses as "yyyy-MM-dd HH:mm:ss". Otherwise the recycled view keeps the previous row's text. I can add an else branch and also clear it in the catch, but it is simpler to set it to an empty string once before the check and let a successful parse overwrite it. That covers both the empty case and the failed-parse case.

The third problem is the photo grid. addOnItemTouchListener runs on every bind, so a recycled mrv_PicList collects more listeners over time, and one ACTION_UP on empty grid space can open the post several times. The code already treats a null getAdapter() as "this grid is new", so I record that before the branch and add the listener only in that case. Removing the old listener and adding a new one on each bind would also work, but I would need to keep a reference to it per view. After this change the one listener stays on the view for every later item, so I still need to look at whether its body reads the row's data through the closure. If it does, that data will belong to the first item, and it has to come from the current bind instead.

The fourth problem is the like callback. It uses the position captured when the user tapped. If the list is refreshed, has items inserted or removed, or is paged before the request returns, getItem(position) points to another post or goes out of range. The method already has the post's id, so I look the item up by id. The captured position is checked first as a fast path, and if the id there does not match I scan getData(). When the id is gone I return -1 and the callback does nothing, since the row the user liked no longer exists. All the later reads and writes, and notifyItemChanged, use the position that was found. TextUtils.equals handles null ids. The clamp on the unlike count and the fallback of a non-numeric count to 0 stay as they are.

The lookup is linear, but it runs once per like response on a list that is held in memory, so I don't think an id-to-index map is worth the cost of keeping it in sync.

Tests should cover these cases. A king with a non-empty level shows the badge, and a non-king or an empty level hides it. Binding a row with an empty or malformed create_time into a recycled holder leaves tv_BottomTime blank. Binding the same holder several times and tapping empty grid space opens the post once. A like response that arrives after an item is inserted above the liked post updates that post and notifies its new position. A response for a post that has been removed changes nothing.